When the auth browser gets an HTTP basic-auth challenge and no auth provider is configured, the handler crashes instead of declining the challenge. With no provider, the challenge should be cancelled, just as it is for a foreign host, and the fragment should not fail.

The basic-auth callback in AuthBrowserFragment compares the challenging host with authProvider.basicAuthHost. Only on a match does it decode authProvider.basicAuthCreds and split the result at the first colon. Any other outcome falls through to httpAuthHandler.cancel(). The comparison reads authProvider with no check. If the fragment is running without a provider, which can probably happen depending on how it was launched or restored, that read throws a NullPointerException before the cancel path is ever reached. The smallest correct fix is a null check in the same condition. That way a missing provider takes the existing cancel path and no separate early return is needed. I'll also update the trailing comment so it lists "no provider" among the reasons for reaching the cancel.

Tests should cover three cases. With a null authProvider, the callback cancels the handler and does not throw. With a matching host, credentials are still used. With a foreign host, the handler is still cancelled.